Searching the Azure AD directory connector ignores the search text. Every user and group on the fetched pages comes back whatever the query says, so the search box in the UI does nothing useful for Azure AD. Results should keep only entries whose user principal name or display name (for groups, display name) contains the query, ignoring case; an empty query still lists everything. Reading an object's attributes also reports every failure as "failed to parse RDN" and logs nothing. That hides real Graph errors behind a misleading message.

The search method pages through Graph users and groups and wraps each one as an LDAPUser or LDAPGroup. It never checks the query against what it gets back. Whatever the caller types, the result is simply the pages Graph returns. Filtering on the client after fetching is the smallest fix that fits the existing loop. I'll add a small static helper that takes the query and any number of candidate strings. If the query is null or blank, it returns true. Otherwise it trims and lowercases the query with Locale.ROOT and tests each non-null value for containment. Users are matched on userPrincipalName and displayName, groups on displayName. Null names must not throw.

Pushing a $filter or $search into the Graph request would be more efficient. But Graph's filter syntax and its rules for advanced queries vary by property, and the page handling here is built around plain listing. A substring match in memory keeps behavior predictable. One limit stays: only the pages the loop already walks get filtered, so the match can't be wider than what is fetched.

In the attribute lookup, the catch-all exception handler always puts "failed to parse RDN" into the result map and logs nothing, even when the failure is a Graph call error. I'll log a warning with the dn and the exception. I'll keep the RDN message only when the exception is an InvalidNameException, which LdapName throws. Otherwise the map says "failed to read attributes". This needs the Locale and InvalidNameException imports.

Tests should check that the query match ignores case and surrounding whitespace, that a blank query returns everything, that null names are skipped safely, and which error text comes back for a malformed dn versus a Graph failure.